When I start a voice call from a contact's profile (the call button) or from a chat's more-actions grid ("Voice call"), the app dials straight away and never shows the battery prompt. The other calling path probably does show it. Both of these secure-mode entry points should show the prompt before dialing, and choosing "Not now" should still place the call. The call tests should also go through these real buttons, not a shortcut screen.

`CallHelper` first checks the microphone or camera permission. If it is already held, it calls `AkeyChatUtils.prepareAVCall(activity, name, video, false)` directly. Otherwise, if `handlePermissionDenied` returned true, it asks through `getRxPermissions()` and makes the same call when the permission is granted. Both branches pass `false` as the last argument, and that is probably the switch that suppresses the battery prompt. I'll pass `true` in both branches so that a call placed right after the permission grant behaves the same as one where the permission was already held. I could change what `prepareAVCall` does by default instead, but it likely has other callers, so I'd rather keep the change inside this helper.

The test currently skips the buttons by starting `UserListActivity` with `purpose=voip_call`. Those buttons only appear in secure mode, so I'll log in with `secureLogin` and grant `RECORD_AUDIO` up front. That keeps the run on the already-granted branch and avoids the system permission dialog. The first call goes tab_contacts → "ubob" → `NewUserInfoActivity` → call_btn. The test then dismisses the prompt with akey_dialog_negative and waits for `CallActivity`. Once the accepted call ends, I expect the app to land back on the profile. From there the second call goes through chat_btn, chat_add_more_btn and "Voice call", and also dismisses the prompt. The test should confirm three things: "Not now" still leads to an INVITE, an accepted call records ACCEPTED, and a 486 answer records REJECT.